The filter tabs on the search results page show each filter type's title, which comes from a format string, so the tab text does not read as a plain label. The tabs should show each filter's label; for example, the first tab should read "Alles".

SearchDetailFragment fills the tab navigation by calling getTitle(mContext) on every entry in mFilterTypes. It then passes that array to setTabTextList. The title is meant for headings and is probably built from a format string, so it is the wrong text for a short tab. The filter types also provide getLabel(mContext), so the fix is to use that in the same loop. I am not adding a new string table in the fragment, because the filter type already owns its texts. Other places that call getTitle should keep the heading text, so I leave them alone.

In SearchJobsTest, after the search returns its one result, I will read the tabTexts field from the tab_navigation view with ReflectionHelpers. I will assert that the first tab equals "Alles". That pins the label directly and does not depend on how the view draws it. The field name is an internal detail of the tab view, so the test breaks if that field is renamed.